The splash test for job 1 checks the version text and that the welcome screen opens, but nothing checks that the white app name can actually be read against the splash background. A low-contrast splash would still pass. The test should check that the name stands out while the splash is showing.

Right now job1SplashShowsTheVersionThenOpensTheWelcomeOnAFirstRun builds SplashActivity, asserts tv_version reads "v1.2.0", then idles 2600 and expects WelcomeActivity to have been started and the splash to be finishing. It never looks at what is drawn, so the app name's legibility is never pinned. I can't check pixels without real rendering, so the test gets @GraphicsMode(NATIVE) and a fixed device size via @Config(qualifiers = "w411dp-h891dp"). That way tv_app_name is laid out and drawn the same way on every run.

Timing is the subtle part. I need to inspect the view while the splash is still on screen, before the navigation fires. So I split the idle into 2000, then the assertStandsOut check on tv_app_name, then 600 more. That keeps the same 2600 total before the welcome and finishing checks. assertStandsOut probably lives in the shared base or helpers; I should confirm it works on a still-active activity.